Scripts run with the console's script command misbehave in several ways. A missing or failing script prints a stack trace and then reports the command as unknown. Lines with leading or trailing blanks are not trimmed. A `.while` block runs its body once even when its condition is false from the start. The script file is never closed. Failures should end the script with one clear error line, and loops should check their condition before the first pass.

In the handler, when `cmd` equals `this.name`, the body opens a `LineNumberReader` over `fileName` and never closes it. It calls `line.trim()` without keeping the result, so the trim does nothing. When a `.call`-style jump into a block sets `currentBlock.mode` to `.while`, the block just calls `start()`, so the body runs before any condition is checked. The catch-all prints the stack trace and falls through to `return false`. That is probably why a missing file such as `/no/such/script` ends up reported as "is unknown" rather than as the real cause.

I'll put the reader in a try-with-resources block and assign the trimmed line back. For `.while`, I'll set `lineCounter` to `lines.size()` right after `start()`. That probably sends execution straight to the end-of-block step, where the condition is evaluated, so a false condition skips the body. Reusing that step seems better than adding a second condition check. In the catch I'll call `console.printError` with the trimmed command line and the exception, then `return true`, so the console reports the failure itself and doesn't also call the command unknown.

The test should pin down several things. A `.while never false` block must never print its body. The error for the missing file should name `java.io.FileNotFoundException`, and "is unknown" should no longer appear. Line numbers in the later `.call missing` error have to shift to match the new script lines. The expected program log in the test also changes.